In the change-background flow, the preview screen shows the untouched original photo, not the person on the colour the user picked in the mask editor. People cannot see what they will pay for before saving. The existing end-to-end test never picks a colour: it keeps the default first colour, white, and only checks the checkout fee and the failed payment. It would not notice a wrong preview, or an order holding the wrong image. Wanted: the preview shows the photo on the chosen colour, and a test covers picking a non-default colour through to an unpaid order that holds only that one photo.

Today ChangeBgPreviewActivity gives Glide `beauty_original` or `no_beauty_original` and loads it straight into `iv_preview`. The "mask" extra is read only later, to send to `upMaskBg`, so the preview ignores both the mask and `back_colors[mPosition]`. Only `tv_color` reflects the choice. The test allows this because it clicks `iv_choose` on ChangeBgProductActivity without choosing a colour. It then goes through the save sheet and asserts a fee of 590 on the PaymentActivity intent. Its own comment says the order is for the photo on white, the first colour.

For the screen, I load the original as a bitmap through a SimpleTarget. When it is ready, I decode the Base64 mask and compose the two with `BitmapUtils2.buildMaskBitmap` on the chosen colour, the same way the editor builds its view. If the mask is absent or `mPosition` has no colour, I show the plain photo, so that path still works. Reading `mask` before the load means moving its declaration up. The later `upMaskBg` branch keeps using the same value.

The test now has to act like a user who picks red. I set a fixed screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the colour RecyclerView lays out real children. Then I can tap the third one's `PEB_item_ib_backColor` through `AppHost.tap`, not `performClick`. I probably want the same qualifiers on the other flow tests that move to tapping, such as CropPixelsTest and ReSizeTest. CropPixelsTest also gets its own `tapItem`, which finds a list row by its text and taps it, in place of `IdPhotoTest.clickItem`. The old loop slept and re-clicked `iv_choose` until an activity started. I replace it with a wait until the product screen's `preview` ImageView has a drawable. That is the real condition the choice depends on, so a single tap then suffices. The save-button loop keeps its 1100 ms sleeps, because the sheet's appearance is what it polls for and the click guard probably needs the gap. I also take a screenshot of the editor for review.

On the preview, I wait for "红色" and for `iv_preview` to have a drawable, then read its bitmap. The source image is a brown oval spanning 100–300 by 120–560 on blue. The pixel at (5,5) is background and must be exactly `Color.RED`. The point (200,400) lies inside the oval and must stay near the person's colour. Red should be about 150 and blue about 60, each within 20, since the photo went through JPEG at quality 90 and the server. Checking both points pins down that the mask was applied the right way round, not just that something turned red.

For the order, the intent only carries ids and the fee, so it cannot show what was ordered. I let `AppHost.unpaidOrder` check for the "¥5.90" checkout, which probably covers the fee check the old test did by hand. Then I read the order back with a small `order` helper. It calls `multi_back_ele_order/{orderId}` on `AppServer.start()` with the `User-Key` header from `AppConfig`, the way the app does, and returns `result`. Its `url` array must have exactly one entry, and that image must be red at (5,5). This shows the order holds the red photo alone, not every colour and not white. `AppHost.payFails` then replaces the hand-written toast and `isFinishing` checks for the unpaid outcome.

Some imports drop out: `shadowOf`, ShadowToast, PaymentActivity, `assertTrue`/`assertFalse` and `View`. Others come in: Gson, URLConnection, BitmapDrawable, ImageView, RecyclerView and Config. The class comment is updated to describe red rather than a generic colour.